On the cancel order screen, if the cancellation reasons never loaded (for example, because the device was offline), tapping Retry once the connection is back only re-shows the form without reasons. Retry should fetch the reasons again so the user can actually cancel.

Right now the retry button's click listener checks Utils.isNetworkAvailable and, if online, just hides emptyLayout and shows scrollView. The comment above it says so plainly: the reasons request is not sent again from there. So if the first reasons request never came back, the user ends up looking at a form with nothing to pick, and the only way out is probably to leave and reopen the screen.

I'll have the click handler check whether reasons is still null. If it is, it builds the same kind of request body with serviceNo 34, shows progressLayout, and sends it through ApiRequestHelper.sendRequest to ApiConstants.SERVICE_URL with a new CancelOrderResponseHandler. Guarding on null avoids re-requesting reasons that already loaded. I still need to check that the handler hides progressLayout and fills reasons on both success and failure. Otherwise the spinner could stay up. The comment above the listener needs updating too. A test should pin down that Retry while online sends the request only when reasons is null, and does nothing when offline.